The past prices screen shows each archived price group's day as a plain formatted date, so it takes effort to see how long ago a price was. Each card's date should read relative to now, for example "yesterday", and a missing or unparseable day should still appear as "-".

Right now initPriceList maps each ArchivePricesGroupResponse by parsing `day` with DateUtils2.parseDate and passing the result to DateUtils2.formatDate, falling back to "-". I want the card header to be relative text instead. I'm putting that in a small extension on the parsed date, toRelativeDateTimeText in app.imageloading. Doing it that way, rather than inlining the logic here, lets other screens reuse it. The null-safe chain stays as it is, so a null day or a failed parse still gives "-" and the card isn't dropped.

DateUtils2.formatDate appears to be going away or being renamed, because the profile screen's birthdate now calls DateUtils2.format. I still need to check the other callers of formatDate across the project. I also need to confirm the extension's receiver type matches what parseDate returns. A test should cover today, yesterday, and older dates. It should also cover future dates, a null day, and an unparseable string, and confirm the last two still give "-".